Event bus subscriptions can't be cancelled. The current subscribe call keeps every listener alive for the life of the process. Each time MainActivity is created it adds observers that hold a reference to the activity, and those observers keep receiving events after the activity is destroyed. Subscribers need a way to stop listening when they go away.

Right now EventBus.subscribe filters the shared PublishSubject with ofType, passes errors to the EventErrorLogger through FunctionConsumerBridge, and returns void. It throws away the handle that RxJava gives back. The doc comment even says the subscription is never disposed. MainActivity registers RedeemObserver, NavigationStateObserver and BadgeObserver, each built with `this`. Every activity recreation, such as a rotation, therefore leaks the old activity and adds a duplicate handler.

The smallest fix is to return the Disposable from subscribe and let the caller own its lifetime. I prefer that over adding an unsubscribe-by-type API to the bus, which would need bookkeeping inside EventBus. In MainActivity I collect the handles in a CompositeDisposable and clear it in onDestroy before calling super. Changing the return type from void breaks no existing callers, but other call sites should probably get a look and adopt the same pattern. A test should check two things: after the returned handle is disposed, a posted event no longer reaches the consumer, and before that, it does.